The image search screen's header shows the current query only as read-only text. A user cannot type a query or start a search, so the screen is unusable without a code path that feeds the view model directly, and the screen test has to do exactly that. The header should be a real search box. It should be editable, keep the screen's query in step with what is typed, and run the search when the keyboard's Search key is pressed. It should also report its height so the content beneath it is not hidden behind it.

Right now yk5.e reads uiState.query, swaps null for an empty string, and passes it to ep6.b with the header's modifier and the TEXT_DEFAULTS mask, which is a plain Text. The controller, the onHeaderSize callback and onScroll are all accepted but never used. So nothing the user does can reach SearchViewModel.updateQuery or refresh. The content below also never learns how tall the header is.

I want to replace the Text with an OutlinedTextField. Its value stays the null-safe query. onValueChange goes to the controller's viewModel.updateQuery, with the controller cast to ImageSearchController. The field is singleLine, and its keyboard action calls refresh through SearchImageStateHolder. From Java I cannot build KeyboardOptions with ImeAction.Search, the KeyboardActions, or an onSizeChanged modifier cleanly, because those go through value-class mangled names. A small Kotlin SearchBox object gives Java KEYBOARD_OPTIONS, keyboardActions and onHeightChanged, and that is simpler than hand-calling mangled signatures. The height is handed to onHeaderSize as invoke(height, 0). What the second argument means is unclear to me and still needs a look against the callers. The defaults mask has to clear exactly the bits for the parameters I pass: value, onValueChange, modifier, keyboard options, keyboard actions and singleLine. Every other argument is a placeholder. The call uses composer.unwrap(), so I follow it with composer.sync(). onScroll stays unused.

Other pieces come with this. e01.n should map suggestions to their text, and a tapped word should update the query and refresh. y69.c should show the empty result page when a search finishes with no results and no error. The screen test should type "cats" into the node that has a set-text action, press the IME action, and assert that a /search?q=cats& request was made. Typing may fire suggestion requests first, so the test has to skip past those. It should also cover a tapped suggestion and the empty page.